The weather screen's UI code looks up every string it shows by a bare integer such as 2131886171 or 2131886448. These cover the high and low temperature prefixes, advice sentences, humidity, UV, feels-like, visibility and rain-chance labels, and the "current location" comparison. Nobody can tell which text a given branch shows without searching the generated resource table. The numbers also break silently whenever resources are added or reordered. The screen should refer to its strings by their resource names, so the code is readable and survives resource changes. Runtime behaviour must stay exactly as it is now.

In WeatherUiLambda, every text lookup passes a raw int to `getString` or `fragment.getStringRes`. The city-label check compares `AppFlags.cityLabel` against `getString(2131886171)`. The high/low line appends 2131886203 and 2131886234. The advice text picks among 2131886114, 2131886113, 2131886422, 2131886423 and 2131886202, with 2131886424 and 2131886448 joined in. The band labels use another dozen or so ids. The logic around them is fine. What is wrong is that the ids are opaque, and they are only valid for one particular build of R. The moment the resource set shifts, these constants could point at unrelated strings, and nothing would fail to compile.

The fix is to reference `R.string.<name>` and import the app's R class, `com.velmelix.weather.iweather.weatheriphone.R`. I'm choosing this over declaring local named int constants, which would only give the same stale numbers a nicer label. Real R fields are resolved by the build, so a missing or renamed resource becomes a compile error rather than wrong text. Pulling names from a lookup table at runtime would be heavier and pointless.

The main risk is mapping each number to the right name. I'm working from the resource table for this build, and the branch context is a good cross-check. 2131886214 sits under `feelsLike < maxTemp`, so it is `feels_colder`. 2131886213 sits under `fl2 > maxTemp2`, so it is `feels_warmer`. 2131886410 is the remaining case, `feels_same`. The humidity branch uses `humidity_dry` below 50, `humidity_comfortable` from 50 up to but not including 80, and `humidity_high` otherwise. The UV branch uses `uv_low` below 2, `uv_moderate` up to 5, `uv_high` up to 7, and `uv_very_high` above that. Visibility uses `visibility_good` above 5000, `visibility_moderate` strictly between the two limits, and `visibility_poor` for everything else. Rain chance uses `chance_of_rain_none` below 10, then `chance_of_rain_low` for 10–29 and `chance_of_rain_medium` for 30–70, with `chance_of_rain_high` as the final else.

2131886448 shows up in several advice branches and maps to `advice_wind` every time. 2131886424 appears twice as `advice_later`. I need to be consistent there. The high-UV advice concatenates `advice_uv_high` and `advice_wind` with no space between them. I'm leaving that alone, because this work is a rename, not a wording fix.

The same id, 2131886171, is used in LocationHandler and WidgetCallback as the geocoder fallback name. Those files need the same `R.string.current_location` treatment, and it has to be the identical resource. The city-label comparison here depends on that fallback string matching exactly. If they diverged, a stored fallback label would be shown instead of being skipped. ActionRunnable, StartUnitAction and SettingRowAction carry the same kind of literals, including the `pressure_unit` and `wind_speed_unit` preference keys and the sunrise/sunset drawables. They should be converted in the same pass so no numeric ids remain. Comments that cite the raw number should be updated to the name too. Other files probably still hold literals and need a look.

For tests, the useful check is that each branch resolves to the intended text rather than to an id. Feeding a fake response at the boundary values pins that down. That means humidity 49, 50, 79 and 80; UV 1, 2, 5, 6, 7 and 8; visibility 5000 and just above it; precipitation 9, 10, 29, 30, 70 and 71; and a temperature difference of exactly ±3. A test should also assert that a city label equal to `current_location` is not displayed, since that depends on the shared fallback resource staying in sync.